The test for the decision on unduly received benefits builds its periods and repayment items without saying what kind of receivable each one is. The advance (zaliczka) fixtures need to state that kind explicitly. Then the test exercises records that look like real ones. It will also stay valid wherever persistence or calculations rely on the receivable kind rather than on a missing value.

Right now the test sets up a `NaleznoscPozycja` through `dodajPozycjeNaleznosci()`. It gives that item a benefit id, a `TypNaleznosci.SPLATA` return form, an instalment amount and a due date. The `okres` helper builds a `NaleznoscZaOkres` with a benefit id, a debtor and a date range. Neither sets `rodzajNaleznosci`, so those records carry no receivable kind. The new fixture helper for the receivables tests writes `'NALEZNOSC_ZALICZKA'` into the `rodzaj_naleznosci` column for both periods and items. The kind is probably now something the code expects to find. A record without it may fail on insert, or be left out of debt totals that filter or group by kind.

I set `RodzajNaleznosci.NALEZNOSC_ZALICZKA` on both the item and the period, right where the other fields are filled in. That keeps the two in step with each other and with the SQL fixtures. I put it inside the shared `okres` helper rather than at each call site, so every period built through it gets the kind. The only new import is the enum. The test's assertions do not change. They should keep passing once each period and item states its kind.